In the poll option row, the holder field that holds the result bar is named percentView. Yet it is looked up from the pollOptionBar id, and the code sizes it with getBarWidth and hides or shows it as the bar. The name suggests it shows a percentage, which misleads anyone reading or changing the result and normal display paths. The field should carry a name that says it is the bar. Behaviour must stay exactly the same. This matches a wider cleanup of misleading holder and field names across list items.

At present the ViewHolder in PollOptionItem has a TextView called percentView. The holder setup fills it from Resources2.Id.pollOptionBar. In the result case, the bind code makes it visible and calls setWidth(getBarWidth()) on it. In the normal case, it is set GONE, along with textView, when displayMode is 1 or 2. Nothing treats it as a percentage, so the name works against the code. It sits close to countView, which really does carry result text, and a reader could confuse which view shows numbers.

My fix is a plain rename to barView. It covers the holder declaration, the findViewById assignment and each use in the display switch. I am not renaming the resource id, because pollOptionBar already describes the view correctly and is probably referenced from the layout. I am also not restructuring the visibility logic. The two displayMode branches are identical, but merging them is a separate matter and would make this a behaviour review rather than a rename. The same kind of renaming is happening in sibling items, such as ReplyItem's time becoming replyCount and GameIconItem's card becoming game, so I keep this one equally narrow.

The holder class is nested and its fields have package-level access. Any other code touching percentView would probably fail to compile after the rename, so I still need to search the project for references. No test should need to change. If one exists, it should check that a recycled row switching from normal to result mode shows the bar again at getBarWidth() width, and that displayMode 1 or 2 in normal mode hides it.